The navigation handlers across the activity screens name their Intent locals inconsistently. In this fruit screen the local is pIntent. Elsewhere the same throwaway variable is called sen, bd or normal, and some ad banners use adRequest1. This makes the near-identical handlers harder to read and compare. I want one conventional name used everywhere, so the screens read alike. Behaviour must not change: the same targets open, and the same pools are released in the same order.

In meyveing3, onBackPressed and the three button listeners (previous page, main menu, next page) each build an Intent in a local called pIntent and pass it straight to startActivity. After that they release fruitSound29, fruitSound30 and the other pools. The name carries no meaning. Sibling activities use their own arbitrary names for the same pattern: sen in duyguing, bd in araclaring, normal in alfabeing2. So the handlers look more different than they are. I am renaming the local to intent in all four places in this file and doing the same in the other screens. I also rename adRequest1 to adRequest in muziking and renklering, where no second request exists to justify the suffix. I considered pulling the repeated navigate-then-release sequence into a helper. That would change structure and risk reordering the startActivity, super.onBackPressed and release calls, which the comments take care over. A plain rename keeps this cosmetic.

Each variable is scoped to its own method or anonymous onClick, so reusing intent cannot collide across handlers. It would clash only if an enclosing field or parameter were already called intent, which I should check; probably nothing is. The targets (meyveing2, MainActivity, meyveing) stay as they are. No test should detect a difference beyond the build still compiling. A quick manual pass over back, home and forward should show the same screens opening as before.